The reentrant read/write lock that FSTable uses is a private nested class. Nothing else in the code base can use it, and it cannot be tested on its own. We want the same lock available as a shared utility that other code can pick up. Its behaviour must stay exactly the same: reentrant reads and writes, waiting writers taking precedence over new readers, a reader allowed to upgrade to a writer, and interrupts ignored while waiting. It also needs tests of its own that pin down those ordering guarantees. FSTable has to keep working unchanged.

Right now FSTable holds a private static nested class, Mutex. It keeps a map from each thread to a reentrant read count (RItem), a set of threads waiting to write, the current writer, and a write count. A reader enters only if it is already the writer, or if there is no writer and no waiting writer. A writer registers itself in waitWriter and then waits until no writer is present and isReadersEmpty holds. That check skips any reader that is itself in waitWriter, and this is what lets a reader upgrade without deadlocking on itself. leaveReader notifies only when a non-writer thread drops its last hold and the remaining readers are empty in that sense. leaveWriter notifies when the write count reaches zero. It also logs at FINEST through FSTable.logger.

Nothing about this logic needs to change. The problem is only that it sits inside FSTable, so no other component can reuse it and no test can reach it directly. I'll move it into so.util as a public class called Mutex and import it in FSTable. The existing uses there should then bind to the imported type with no edits, although I still need to check that every construction site in FSTable compiles against the new public constructors. I also need to check that nothing else in the file used the Map, Set or Iterator imports only for the old nested class, because those imports may now be unused.

One option would be to replace it with java.util.concurrent's ReentrantReadWriteLock. I'm not doing that. That lock does not allow upgrading from read to write, and the FSTable code depends on that upgrade behaviour. Its fairness semantics also differ from this writer-preferring scheme. Moving the class as it is keeps behaviour identical. For the logging, the utility can't reach FSTable.logger, so it gets its own logger on "so.debug". That is probably the logger FSTable already uses, but I should confirm it so the FINEST output still lands where it did. I'll add an optional owner argument to the constructor. It is used only to identify the lock when debugging and has no effect on locking.

Some edge cases need to survive the move. Nested writes need a matching leave for every enter before the lock is released. When the writer leaves a nested read, it must not notify. Unlocking when you don't hold the lock must still throw IllegalStateException. Interrupts are still swallowed and the thread keeps waiting. I'm deliberately leaving that as it is for now and not folding a change to it into a move.

The tests should cover the two behaviours that are easiest to break silently. First, a thread that reads and then upgrades to write must block a new reader until it releases, so the expected order is upgraded, released, read. Second, while the main thread holds a read lock, a waiting writer has to go before a reader that arrives later. Both tests spin until the blocked thread is in the WAITING state, not just sleeping for a fixed time. They also join with timeouts so a regression fails the test and does not hang the build.